The factory that builds an ApiClientRef is typed to take its value from a provider of ApiClientSource. Upstream, that provider now supplies a different holder type. The factory should accept and pass along that holder so the wiring compiles and the ref still wraps the current value.

Right now SixtySeventhProviderFactory holds an sfs<ApiClientSource>. Each call to c() reads the provider's current value and wraps it in a fresh ApiClientRef. The source it is meant to draw from now yields a ServiceHolder, so the generic type on the field and on the constructor no longer match what gets injected. The fix is to retype both to sfs<ServiceHolder> and to type the local in c() as ServiceHolder. The per-call behaviour stays the same: each call still builds a new ApiClientRef around whatever the provider returns.

One alternative is to keep ApiClientSource and convert at this point, but that would put an adapter in a factory whose only job is to wrap. For that reason I am changing the type instead. ApiClientRef's constructor probably has to accept a ServiceHolder too, and whoever constructs this factory has to pass the matching provider, so I still need to check both of those. The local variable name and the comment still say ApiClientSource, which is only cosmetic. A test should check that c() returns a new ApiClientRef on every call and that each one wraps the provider's current ServiceHolder.